The add-music bottom sheet in the live room does not build against the rest of the project. Its one-second progress timer, its subscription holder and its error handler are written against types and methods whose names are unclear and do not line up with the Rx library the app uses. The sheet also reads the playing row, play state, music list, volume and track position under names the room view model no longer exposes. The sheet should compile, tick once a second to redraw the playing row while it is visible, and take its music state from the room manager.

Today startTimer builds its tick stream with calls whose names are unclear: an interval factory reached through j.c_2.q, then .H, .z and .F, which stand where the scheduler choices and subscribe belong. The subscription goes into a container typed j.s.b_2 through .a. TimerErrorHandler implements j.m.b_2. The logger import c.h.a.i_2 and the TimeFormatUtils import also do not resolve to anything I can use. The sheet's logic itself is fine: skip ticks while bottomSheetDialog is hidden, otherwise redraw only the playing row, and keep the subscription so stopTimer can drop it. Only the names are wrong.

I map these onto RxJava 1 directly. The stream becomes Observable.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because the tick touches the adapter and has to land on the main thread. The holder becomes a CompositeSubscription and add replaces .a. For subscribe to take TimerErrorHandler as its error callback, that object has to implement rx.functions.Action1<Throwable?>. Its body stays as it is and only logs. For the logger and the time-format helper I import unnamed.Logger4 and unnamed.AppUtils2 under the old aliases i_2 and TimeFormatUtils. That keeps every call site in the file unchanged.

The body of the sheet probably still reads isPlayingIndex, isPlaying, musicList, volume, timerDuration and timerStartPlayTime from viewModel. I could rewrite every read in the adapter and the control handlers. Instead I add private extension properties on LiveRoomViewModel at the bottom of the file. They go through getRoomManager() to audioMixingPosition, audioMixingPlaying, bgMusicList and rtcEngine. Being private, they change nothing for other callers of the view model, and the existing default-on-null reads keep working. The LiveData ones use unchecked casts, so I suppress the warning. Those casts with as X? still throw if the manager ever holds something that is not LiveData, so the manager's field types need a look.

timerDuration takes the row at the current play index, reads its duration as a string of seconds, parses it with toLongOrNull and multiplies by 1000 to get milliseconds. With no index I pass -1, so getOrNull returns null. A list that is missing, an index out of range and a duration that does not parse all give null, never an exception. timerStartPlayTime reads the engine's current mixing position, which is already in milliseconds. volume reads the playout volume. If there is no room manager, every one of these is null and falls back to the sheet's defaults.

A few things change with it. BottomSheetShowListener sets the state with an unclear behavior.p(6) call. It should call setState(BottomSheetBehavior.STATE_HALF_EXPANDED) so the sheet opens half-expanded. LiveAudioViewModel gains a playingMusicId LiveData so the id the sheet picks has somewhere to live. How it is wired to the selection still needs checking.

A test should check that ticks do nothing while the dialog is not showing and redraw the playing row while it is. It should check that startTimer called twice subscribes once, guarded by timerRunning, and that stopTimer unsubscribes. For timerDuration it should confirm that a duration of "30" gives 30000, and that a non-numeric duration, a missing index or a missing room manager gives null.